The banner pager in com.m104.customview still builds against the old support library's ViewPager and PagerAdapter. It loads ad images through an in-house ImageLoader wrapper and implements its auto-scroll callback from BannerViewHolder. The project is moving to AndroidX and to calling Glide directly, and the callback interface now lives on a different view holder. This class has to compile and behave as before on the new stack. Ads should still advance on a timer, pause on touch, show GIFs animated with a loading placeholder, and skip loading once the activity is dead.

Today InfiniteViewPager extends the support-library ViewPager and implements BannerViewHolder.BannerCallback. It scrolls through a BannerAutoScrollTask that holds that callback in a WeakReference, so a posted runnable does not keep the pager alive. When it binds an ad, it checks ActivityUtils.isActivityDead. It then loads the URL through ImageLoader.withActivity, with asGif plus DiskCacheStrategy.ALL when the URL ends in ".gif", and asBitmap otherwise. Both paths use ic_loading as the placeholder.

The need comes from a project-wide migration. Sibling views such as GoldenMessageViewPager, HRInfoLayout, CallFragment and AdBannerAdapter are moving to androidx.viewpager and androidx.cardview and to Glide.with. The ImageLoader wrapper is going away. The callback interface this class implements is now reached as SectionViewHolder.BannerCallback, so the implements clause, the WeakReference field, the constructor and the run method must all use that name. The behaviour of the task is otherwise unchanged.

For images I call Glide.with directly rather than keeping a local wrapper, because that is what the other files now do. The call order matters with the newer Glide API: asGif() and asBitmap() must come before load(), not after it as the wrapper allowed. The rest of the chain carries over unchanged. That is diskCacheStrategy(DiskCacheStrategy.ALL) for GIFs, placeholder(R.drawable.ic_loading) for both paths, and into(adImage). I keep passing the Activity rather than the application context, so Glide ties the request to the activity's lifecycle as before. The isActivityDead guard stays in front, because Glide.with on a destroyed activity is likely to throw.

There are edge cases to keep in mind. The GIF check still lower-cases the url variable but loads ad.adUrl; I leave that as it is. The DiskCacheStrategy import is probably already present for the old call. The other part of the migration still needs a look. Layouts that reference android.support.v4.view.ViewPager should be switched to the androidx name, and the build needs the AndroidX viewpager dependency and a Glide version with the as*-before-load API. Any remaining references to BannerViewHolder.BannerCallback elsewhere also have to move to SectionViewHolder.

A test should pin down four things. First, a ".gif" URL produces an animated drawable and any other URL produces a bitmap, each with the ic_loading placeholder. Second, nothing is requested when the activity is finishing or destroyed. Third, the auto-scroll task still calls onBannerAdvance on a live listener and does nothing after clearListener or once the listener is collected. Fourth, touch still pauses and restarts the interval, which defaults to 5000 ms.